Bookmark sync treats a failed fetch of the server's mark list as though the server had no marks. A network exception, a server error or an empty body all reach the sync logic the same way, so local bookmarks can be reconciled against an empty remote list. Any fetch failure should instead be reported as a failed sync, and an IO error during reconciliation should be reported too. A genuine "no list yet" answer should still count as empty.

Right now getNetMarks returns an empty ArrayList when the call throws, and also whenever the response or its body is null. It never checks isSuccessful, so a 500 or any other error response falls through to the empty list. The caller in call() then runs the three-case sync with Nets empty. From the outside, an outage looks exactly like a server that holds nothing, and deffMarks may change or drop data on that basis. I want getNetMarks to return null for an exception, for an unsuccessful response and for a null body. The one exception is a 404, which I treat as the server having no list yet and map to an empty list. Returning null is simpler than adding a new result type, because the caller only has to check for null.

In call(), I check Nets for null right after fetching it. If it is null, I call sendSucessHandlerFailed and return 0 before any sync branch runs. Separately, deffMarks declares IOException. I wrap that call in a try/catch that logs the error and also calls sendSucessHandlerFailed, so an upload failure doesn't escape the Callable. Tests should pin down four cases. An exception gives null. A 500 gives null. A 404 gives an empty list. A 200 with a body passes the body through. On the null path, the failure handler fires and deffMarks never runs.